The search processors each install their loader through a differently named setter, and the factory type passed to searchWithOptions has several names across handlers (SignatureCreator, SignatureCallback, SignatureProvider). This makes them hard to keep consistent. VectorImageSearch should follow one shared convention for both.

Right now VectorImageSearch.onReset installs CmxImageLoader through setImageLoader. Its searchWithOptions override takes a BarcodeVerifier.SignatureCreator. The sibling classes do the same job under other names: setSpreadsheetLoader, setDocumentContext, setLoader, and factory parameters typed SignatureCallback or SignatureProvider. The whole family is moving to one setCallback for installing the loader and one BarcodeVerifier.SignatureFactory for the signature factory. This class has to change with them, or its override no longer matches the base signature and it will not compile. I am keeping the CmxImageLoader instance and the timing of the call in onReset the same. Only the name of the call changes, so the reset behaviour should stay as it is.

The base SearchProcessor probably needs a look to confirm that setCallback accepts an image loader. The anonymous factories in the search handlers also have to switch to the new type. A test should pin down two things: after reset, the image still comes from CmxImageLoader, and the barcode search still produces signatures through the factory passed in.